The API classes use generic method names such as loadSimple, submitTypeValue and submitValue. From a call site you cannot tell which endpoint a call hits, so reading and maintaining screens like the privacy settings page is harder than it should be. Each API method should be named for what it does, and every caller should use that name, with no change in behaviour.

This activity calls three request methods. statusRequest.loadSimple fetches the privacy status list into a PrivateStatusEntity. settingRequest.submitTypeValue saves a home-page privacy setting by type and value. settingRequest.submitValue stores the friend/meet privacy choice from whichOne. None of these names says what the call does. The same problem runs through the API layer: MemberApi has fetchTypePage, loadPage and fetchById, and the last one actually deletes a message. I am renaming the methods after their purpose, here loadPrivacyList, setHomePagePrivacy and setMeetPrivacyStatus, rather than adding comments at each call site. Comments would leave every other caller just as opaque.

This is a pure rename. The arguments, callbacks and request bodies stay as they are, so the onBefore/onAfter progress-dialog handling in this file is untouched. The API class that declares these three methods has to be renamed in step, and every other caller of those methods across the project needs a look so that nothing still refers to an old name. A successful compile is the main check. Beyond that, a test should confirm that each renamed method still posts to the same endpoint with the same JSON keys.